Configuring SAML policy processors on a service goes wrong in several ways. An operation whose only policy reference is on its output message never gets the processor attached. When the policy is found only at operation level, the endpoints, service and collected scopes are processed once per operation instead of once. Operations can be added several times, or flagged because of another operation's elements. A missing binding message or a missing service-level container crashes the configuration. Endpoint checks against the policy id look at the wrong elements. Each target should get the processor exactly once, without failing.

The configurer tracks progress through the message branches with `tag`. The comment says the input branch needs 0 and the output branch needs 1. The output-only branch, though, runs only when `inputag` is false, which means the input branch never incremented `tag`. With its condition at `tag == 1`, it can never fire. The fix is to test `tag == 0` there, because 0 is the value it will actually see in that case. I will also update the field comment so it says the input and output-only branches both start at 0 and the output branch after input needs 1. The input-plus-output ordering stays as it is.

The fallback for `iswspolicy && !inputag && !outputag` opens a loop over operations and never closes it until the end of the block. As a result, the endpoint walk, the `serpt` attachment, `setpolicyprocessIN(processpt)` and `Mutex++` all repeat for every operation, and `processpt` collects the three scopes again on each pass. The intent is clearly per-operation attachment followed by one-time collection. So I will close the loop right after `addPolicyProcessor` on each operation and let the rest run once. Adding an extra guard inside the loop would be the other option, but it would keep the duplicated scope collection, so moving the brace is better.

In the operation scan, `OperationPt` is shared across operations and the inner check starts from index 0 each time. Later operations therefore re-check elements from earlier ones, and an operation can be added to `operpt` once for every matching element. I will record the element count before this operation's elements are appended and scan from that index. I will also break after the first match, so each operation appears once. Clearing `OperationPt` would be an alternative, but other code may read the accumulated set, so keeping the accumulation and only changing the scan window is less risky.

The endpoint check mixes two sources. The ws-securitypolicy namespace test reads `Endpointpt.element("Policy").elements().get(b)`, but the `policyid` test reads `Endpointpt.elements().get(b)`. That uses the same index on a different list, which can give a wrong answer or go out of bounds. Both tests should read Policy's children.

For the crashes, `serpt` can probably be null when the service has no service-level container, and it is dereferenced in three places: the output-only branch, the fallback and the endpoint fallback. Each of those calls gets a null guard, and the rest of the branch still runs. In the per-message handling, the code checks the input and output messages but not their `getXcBindingMessage()`, so I will skip the extensibility loop when the binding message is absent. The port-level loop just above those is left alone.

Tests should cover these cases. An operation with a policy only on the output message should get the processor and `setpolicyprocessOUT`. With operation-level policy only and two operations, each operation should get the processor once, `processpt` should be filled once, and `Mutex` should increase by one. An operation with two matching elements should appear once in `operpt`, and a second operation without its own policy should not be flagged by the first one's elements. An endpoint whose Policy child matches `policyid` should be detected. A missing service container or a missing binding message should not throw.